The DER output type is still called Encoder, and its method names (writeTag, write) don't match how callers use it. The element and sequence encoders, starting with RdnSequence, should accept a DerBuffer whose header and append operations are clear. The encoded bytes and error behaviour stay the same.

RdnSequence.encode today takes an Encoder. It builds each RelativeDistinguishedName into a separate inner Encoder, so a non-RDN element raises the type validation error before anything reaches the outer encoder. Then it calls writeTag(tag) on the inner one and write(...) to copy the bytes outward. The abstract encode in AbstractSequence and Element.encode are being moved to DerBuffer, so this override has to follow or it will no longer override. The inner buffer becomes a DerBuffer, writeTag becomes addHeader, and write becomes append. I keep the two-buffer structure because it is what keeps a failed encode from leaving partial output. I still need to check that addHeader adds the tag and length exactly as writeTag did.

The test should pin down three things. A decoded three-RDN name must re-encode to the same bytes. A fresh sequence must produce "C=US". Adding a String must still fail with code 222 and "Type validation error in RDNSequence."